Entities that declare wrapper-typed fields such as Byte, Boolean, Character, Double, Float, Integer or Long cannot be written by the entity output stream. The write fails with a reflection error instead of producing the value. The stream already routes both the primitive and the boxed forms of these types to the same writer, so boxed fields should serialize exactly as their primitive counterparts do.

In the field loop of AbstractEntityOutputStream, each branch accepts both the wrapper class and its TYPE, for example Integer.class or Integer.TYPE. It then reads the value with the matching primitive accessor, such as f.getInt(mEntity). Those accessors only work on fields whose declared type is primitive, or one that widens to it. For a field declared as Integer they throw IllegalArgumentException. So the wrapper half of every condition is effectively broken for Byte, Boolean, Character, Double, Float, Integer and Long. I could split each branch into separate primitive and wrapper paths, but that doubles the code for no gain. Instead I'll read every one of these fields with f.get(mEntity), which boxes primitive values automatically, cast to the wrapper type and unbox with byteValue(), intValue() and so on. The writeXxx methods keep their primitive signatures, so nothing else needs to change.

One case still needs thought. A wrapper field holding null will now fail with a NullPointerException during unboxing, and I need to check how the callers and the matching input stream expect a missing value to be represented. Tests should write an entity with both primitive and boxed fields of each of the seven types and check that the output is the same for equal values. A round trip through the reader would also be worth covering.